When an import line has fewer fields than expected at its end, the missing trailing fields keep the values read from the previous line. The wanted behaviour is that each line is self-contained: a missing trailing field should be read as empty, not carry over stale data.

Right now each line gets a space inserted before every ";" so that StringTokenizer, which skips empty tokens, still yields a token for each empty field and positions stay aligned. The loop bound w_do is countTokens() + 1, though, so the switch only runs for the fields that are actually on the line. Any case past the last token is never reached, and whatever variable it fills keeps its value from the previous line. The comment even describes this as the current behaviour.

I want the loop to always cover at least 11 fields, so the bound becomes the larger of the token count and 11, plus one. For indexes past the real tokens the tokenizer has nothing left to return. I still need to check that the existing try block inside the loop turns that failure into an empty value and does not skip the assignment or abort the line. Lines with more than 11 tokens keep their current bound. The comment needs updating to match. A test should feed a full line followed by a short line and check that the short line's trailing fields come out empty rather than repeating the first line's values.